The leaf-view collection helper in AspectAnalyticsUtil names its parameters and locals "spinner" and "childSpinner", even though it walks any view tree and has nothing to do with spinners. This misleads readers into thinking it is spinner-specific. The names should describe what the values actually are, with no change in behavior or in the public signature's types.

Right now collectLeafViews takes a View called spinner, casts it to ViewGroup if isContainerView says it is a RelativeLayout, LinearLayout, ScrollView, ListView or FrameLayout, and iterates its children. Each child, named childSpinner, is either recursed into when it is a container or appended to viewList. isContainerView also calls its parameter childSpinner. The Javadoc already speaks of a "root", and nothing in the logic cares about spinners, so the names are simply wrong. They probably come from an earlier use inside a spinner and were never updated.

I am only renaming: spinner becomes root, childSpinner in the loop becomes child, and the isContainerView parameter becomes view. Parameter names are not part of a Java method's binary or source contract for callers, so nothing elsewhere has to change, though a quick search for any reflection or documentation that refers to the old names is worthwhile. I am deliberately leaving behavior alone. The five container types, the root never being added, and a non-container root leaving the list unchanged all stay exactly as documented. Existing tests, if any, should pass untouched. A test would only need to pin down that nested containers are flattened and that non-container ViewGroups are treated as leaves.